FlagRunnable is hard to read. Its fields are called e, f, g and h, and the constructor parameters are str and z, so nothing says what each value means. Both constructors fill the same slots with different types: a SystemBars plus a String, or a Context plus a TaskCompleter. Because of that, the switch in run() and the notification-delegate branch take real effort to follow. The fields and parameters should have descriptive names, the class comment should match them, and behaviour should stay exactly the same. Sibling callback classes are getting the same cleanup.

FlagRunnable picks its behaviour from a mode integer that each constructor fixes. The SystemBars constructor sets it to 0 and stores the bars object and a string. The Context constructor sets it to 1 and stores a context and a TaskCompleter. A boolean comes through both. run() switches on that integer. Case 0 forwards to SystemBars.c. The default branch casts the stored objects back to Context and TaskCompleter, and only past a uid check does it use the boolean to enable the notification delegate or clear one held by com.google.android.gms. With names like e, f, g and h, a reader has to trace both constructors to learn that g is the "target", h is the "argument", and f is the enable flag.

I'll rename the fields to kind, flag, target and argument, rename the parameters to value and flag, and update the class comment and every use inside run(). I could split this into two separate Runnable classes. That would be a bigger change, though, and it would touch every construction site. A pure rename keeps both constructor signatures the same by type and order. The fields are public, so any outside code that reads e, f, g or h directly has to be updated, and I still need to search for those. I'm giving StringResultCallback and SystemBarsCallRunnable the same treatment, using kind for their mode fields too, so the naming is consistent across these classes.

Nothing in the logic changes: the cases, the casts and the uid-gated delegate handling all stay as they are. A test should check that the SystemBars constructor leads to SystemBars.c with the same string and boolean. It should also check that the Context path with flag true enables the delegate, and that with flag false it clears the delegate only when gms holds it.